Loading acts needs the activity to expose a getApp() accessor just to read the locale. Also, the acts endpoint is hard-coded, so a test run or another setup cannot point the app at a different server. The task needs neither of these ties.

Today ActsLoadTask.fetchPage builds the request parameters from this.activity.getApp().getLocale() and the page number. It then fetches from a fixed "http://cards.example/getacts" through FileStorage.fetch with the application context. The getApp() call ties the task to one activity type's helper. Since the activity already gives getApplicationContext(), I can cast that to MyApplication and call getLocale() on it. That holds only if the manifest names MyApplication or a subclass of it as the application class, and the cast fails otherwise. The shared screen code also takes its tracker and settings from the context this way now.

For the URL, I read the "cards.url" system property and fall back to the current address, so normal behaviour stays the same. A test could set the property and check that the fetch goes there. Without it set, the request should still go to the old address with "locale" and "pg" filled in.